The member status text binding is out of step with the view model. It reads `getAnnouncement()` from `HomeViewModel`, but its class comment, dirty-bit comment, change handler, local variables and inline comments all still call the value "statusText". Anyone reading or debugging the binding is led to look for a status-text field that the view model does not expose. I want the binding's naming and comments to match the announcement LiveData it actually observes. It should behave exactly as it does now: the same observer registration, the same dirty-bit handling and the same text updates.

Right now the binding keeps a `dirtyFlags` long with three documented bits: 0x1 for the LiveData field, 0x2 for the view model and 0x4 for everything. When any of the 0x7 bits is set, `executeBindings` reads `viewModel.getAnnouncement()` into a local called `viewModelStatusText1`. It then registers that LiveData at field id 0 with `updateLiveDataRegistration`. With no view model this passes null, which removes the observer. It unwraps the value into `viewModelStatusText` and sets it on `valueText`, so a null view model or an unset value gives null text. `onFieldChange` sends field 0 to `onChangeStatusText`, which sets bit 0x1 on `BR._all`. The logic is correct; only the names are stale. They describe a "statusText" property, and the odd "1" suffix makes it unclear which local holds the LiveData and which holds its value.

The fix is a rename and nothing more. `onChangeStatusText` becomes `onChangeAnnouncement`, and its parameter becomes `Announcement`. The LiveData local becomes `viewModelAnnouncement`, and the unwrapped string becomes `viewModelAnnouncementGetValue`, which says plainly that it is the result of `getValue()`. The class doc, the dirty-bit doc and the "read viewModel..." comments change to say "announcement". I could instead add a `getStatusText()` accessor on the view model so the old names fit again, but that reaches outside this file and gives the view model two names for one thing. Renaming the binding to match the existing getter keeps the change local.

Edge cases stay as they are. Field id 0 still maps to the announcement LiveData. The 0x7 mask still covers every bit, null handling is unchanged, and `setText` still gets null when there is no view model or value. Only `onFieldChange` refers to the private handler, so it is the only caller that needs updating. The layout's binding expression probably already uses `announcement`, but that is worth a quick check.

A test should confirm that behaviour did not change. When the announcement LiveData emits a value, `valueText` shows it once bindings run. When the view model is set to null, the observer is removed and the text becomes null. A `BR._all` change on field 0 should mark the binding dirty and cause a rebind.